The forum member screen loses track of which guild it shows once the system recreates it, for example after a rotation or after process death. On restore it reads the guild id from the saved state, but nothing ever stores it there, so it loads the wrong guild or none. The guild id should survive recreation.

Right now loadMemberInfo picks its source bundle based on savedInstanceState: when that bundle is non-null it reads "guild_id" from it, and otherwise it reads from the intent extras. The comment there already says both must carry guild_id. The trouble is that the activity never overrides onSaveInstanceState, so the saved bundle has no "guild_id". getLong then returns 0, and getGroupData gets called with guild 0. The guild id is also only a local inside loadMemberInfo, so by the time the state is saved there is nothing left to write out.

I'll hold the id in an mGuildId field, set it as soon as loadMemberInfo works it out, and write it under the same "guild_id" key in onSaveInstanceState after calling super. Switching to always reading from getIntent() would also work, but the restore path and the comment clearly mean for the saved state to carry the id. Keeping that contract is the smaller fix. A test should recreate the activity and check that getGroupData gets the original guild id rather than 0.